The test theLoadingDialogIsGoneOnceADeleteEnds is flaky. It only waits until something appears in the root listing, but the root's files arrive after its folders. A late answer can re-list the deleted folder and break the test. The test should wait until the root has finished loading.

Right now the test opens netdisk_main and waits for "the root" by checking only that content.getDentryStack() is not empty. That becomes true as soon as the root dentry is pushed. The root's folders seem to come back first and its files afterwards, so the root listing can still be in flight when the test types "Archive" and starts the delete. If the files answer lands after the delete, the refresh probably rebuilds the list with the folder still in it. The assertions about the folder being gone would then fail now and then.

I'll keep the existing wait and add one more condition: the SwipeRefreshLayout with id sr_content must not be refreshing. That spinner appears to be the view's own sign that loading is done, so it is a better gate than a fixed sleep or counting list entries. I'll rename the wait message to "the root loaded" and add a short comment saying why. One thing still needs a look: whether isRefreshing turns on synchronously when the root is pushed. If it turns on later, there is a gap in which the wait could pass too early.